HosiDetailCallback.onSuccess keeps the parsed response in a single Object variable and casts it to String and then CodeInfo at every use. That makes the handler hard to read and easy to break. It should use a properly typed result, with unchanged behaviour, matching the other callbacks being tidied.

Right now onSuccess copies responseInfo.result into an Object, casts it to String for Gson, then writes the parsed CodeInfo back into the same variable. It casts it again for getCode() and for getInfo(). Nothing is wrong at runtime, but the reused Object hides the real type. The compiler can't catch a wrong cast if someone later parses into a different class. The simplest fix is to hand responseInfo.result straight to gson.fromJson and bind the result to a CodeInfo local. That removes every cast. I keep the name obj to keep the change small. The sibling callbacks (PersonaSaveCallback, DutyListCallback and the others) get the same treatment, so the pattern stays consistent.

Behaviour must not change. The "0".equals check stays null-tolerant on the code. If the body parses to null, it still throws as before. The toast text, setResult(400) and the early returns stay as they are. A test should cover both branches: code "0" shows the dialing toast and sets result 400, and any other code toasts the server's info.